The group screen misbehaves in several small ways. An image opened with "View" (not "Share") is ignored, because only the shared-stream form is read. Refusing a storage or camera permission loops: the screen asks again at once, and refusing read-storage shows no message at all. An emptied group shows a blank list instead of the "no items" hint. Renaming a group to a name that another group already uses fails silently, yet the title and the loaded path still switch to that other group. Each case should instead behave sensibly and show the user the true state.

For incoming intents, the code handles both ACTION_SEND and ACTION_VIEW but reads only the EXTRA_STREAM extra. A VIEW intent normally carries its URI in the intent data, so for VIEW the image URI is null and nothing opens. I plan to fall back to getData() when the extra is null. That keeps the SEND path as it is and makes VIEW work, and the null check after it still covers intents that carry neither.

In onRequestPermissionsResult, codes 0 and 1 (write storage and camera) only show a toast, and code 2 (read storage) has no case at all. Because onResume checks the permissions and asks again, a denial brings the request straight back, over and over. I plan to let code 2 share the case with code 1 and to call finish() after the toast in both cases. I considered showing the toast only once, or remembering the refusal in a flag. Closing the screen is simpler and matches what AllScans is being changed to do. A cancelled request with empty result arrays still does nothing. A test should deny camera permission and assert both the toast text and isFinishing().

In the branch where loading finds nothing to list, the code clears scanAdapter but never shows the no_items view. An empty group therefore looks broken. I plan to make no_items visible there. I still need to check that the non-empty path hides it again, or the hint could stay after scans come back.

For renaming, the code already logs the result of renameTo but then sets groupPath, the title and reloads whatever happened. renameTo probably fails when a folder with the new name already exists. The screen then points at the other group and shows its scans under the wrong title. I plan to do those three steps only when rn is true. I am adding no error message here, so a failed rename just leaves the screen as it was. The test should create a "Bills" group, rename to "Bills", and assert that the title stays "Receipts" and the same tiles remain. It should then delete that folder, rename again, and check that the rename succeeds.